The danmaku code reaches into BaseDanmaku through single-letter fields: the tag through f, width and height through p and q, and padding, priority and liveness through n, o_3 and z. These names say nothing, so code that stores and reads DanmakuInfo is hard to follow and easy to get wrong. Every caller should use readable field and method names on BaseDanmaku instead.

BaseDanmaku now exposes the same fields under readable names: tag, paintWidth, paintHeight, padding, priority, isLive and setTime. I move every use over to these. In DanmakuHelper, the like handler checks item.f, builds DanmakuInfo from it and writes the updated info back to item.f. The animation frame update also stores the info in danmaku.f. Each of these becomes tag, and the logic stays exactly as it is: the null guard, the write-back after a like, and the frame update.

I don't want aliases or wrapper getters on top of the old names. Two names for one field would let readers and writers drift apart. A tag written through one name and read through another would make the like state or the frame index look lost. So AIMoudleHelper, KDKTCacheStuffer and DanmakuView move over at the same time, including releaseResource clearing the tag and addDanmaku using padding, priority, isLive and setTime. Any remaining callers of the old names elsewhere probably still need a search. A test should pin down that a like sets likeFlag, resets frameIndex to 0 and leaves the same DanmakuInfo readable from item.tag.